The account-and-security screen reached from settings has no test confirming that each of its rows shows the right title. We want coverage that every row (deregister, real-name verification, phone, change password, QQ, Weibo, WeChat) carries its expected label, so that layout or include mistakes get caught.

The settings tests already sign a user in, build SettingActivity with Robolectric, tap rows and open the next started activity. None of them checks what AccountSecurityActivity actually renders. That screen appears to reuse one row layout several times, each under its own id (itemDestroy, itemIdentity, itemPhone, itemPwd, itemQQ, itemSina, itemWeChat), with a shared inner tvTitle. Because the inner id repeats, a wrong title or a swapped include would go unnoticed, and a lookup from the activity root could land on the wrong row.

I'll reuse the existing signIn, tap and open helpers instead of building AccountSecurityActivity directly, so the test also covers navigation from the layoutAccountSecurity row. Each title lookup is scoped under its row's view before finding tvTitle. That scoping is the point of the test. Two parallel arrays keep the expected Chinese strings next to their ids, and the test compares them as exact strings. No production code changes.